The form request service implementation and the connector it calls use generic names such as sendStringRequest, sendFetchRequest, sendUpdateRequest, sendKeyedRequest, submitNamedGetRequest and submitParameterizedActionRequest. These names do not say which backend operation each call performs. The service and connector interfaces now name their operations by purpose (OTP verification, generation and resend, alternate-number checks, SIM availability, subscriber and POA/POI details, target and achieved values, prepaid status updates). The implementation needs to follow those names so it compiles against the interfaces and readers can tell what each call does. Runtime behaviour must stay exactly the same.

Right now ApiServiceImpl implements FormRequestService. Each method builds a request JSON with a dedicated builder and hands it to the connector together with the Context. If anything throws, every method except the SIM check logs it through AppLogger.errorWithThrowable and returns the Response, which may still be null. The builders already carry meaningful names: CifNonEkycRequestBuilder, GetPoaPoiRequestBuilder, FetchTargetAchievedRequestBuilder, DigitalCheckSimAvailabilityRequestBuilder and UpdateWorkOrderStatusRequestBuilder. The public methods and the connector calls around them do not. sendStringRequest, sendFetchRequest, sendUpdateRequest and sendKeyedRequest say nothing about what they do. The same goes for the connector calls they make, such as submitNamedGetRequest, submitParameterizedActionRequest and submitNamedActionRequest.

The interfaces have now been renamed by purpose. FormRequestService declares verifyOtp, generateOtp, resendOtp and checkAlternateNumber, each taking a Context, an action String and a JSONObject. FormSubmitService, which the connector implements, declares checkSimAvailability, verifyOtp, resendOtp, validateAlternateContactNumber, subscriberDetails, prepaidNeoStatusUpdate, poapoiDetails and fetchTargetAndAchievedValue. It also declares submitFrcDetails. Because the implementation methods carry @Override, the old names no longer compile against the interface. That is the immediate need.

I will rename to match and leave every body as it is. I won't add forwarding methods under the old names. Two vocabularies would defeat the purpose of the interface rename, and the interface no longer declares the old names anyway. The mapping follows the interfaces:
- sendStringRequest becomes verifyOtp and calls connector.verifyOtp.
- sendUpdateRequest becomes resendOtp and calls connector.resendOtp.
- sendKeyedRequest becomes checkAlternateNumber and calls validateAlternateContactNumber.
- The CIF non-eKYC call goes to subscriberDetails, the POA/POI call to poapoiDetails and the target call to fetchTargetAndAchievedValue.
- The SIM check goes to checkSimAvailability and the work-order status update to prepaidNeoStatusUpdate.

The parameter names Content and reqObj differ from action and request in the interface. Java does not care, so I'll leave them alone to keep this strictly a rename.

One point needs care. sendFetchRequest becomes generateOtp, and today it builds a ParameterizedActionRequestBuilder and calls the same connector method as sendUpdateRequest. FormSubmitService has no separate generate-OTP entry, so after the rename generateOtp goes through connector.resendOtp, exactly as before. I'll update the comment naming the two methods so it says generateOtp and resendOtp. Whether generation should really share the resend endpoint is a separate question that probably deserves its own look. Changing it here would alter behaviour in what should be a rename.

Other parts of the file also need a look. FormRequestService now declares sendCifSubmission with CIF-specific parameters, sendSimpleRequest, sendDualRequest, sendFallbackRequest, sendSubscriberRequest, sendDataRequest and validate(mobileNumber, simNumber). The remaining methods in this class have to line up with those signatures and with JSONObject in place of the old payload type. Callers across the app that used the old method names also have to move over. The connector class needs a look too, to make sure it implements every renamed FormSubmitService method.

A test should fix the routing. Each service method should pass the JSON from its builder to the matching connector method, with the same Context, and return that method's Response. generateOtp and resendOtp should produce identical requests through the same connector call. When the builder or connector throws, every method except the SIM check should return null and log rather than propagate. With those in place, a later mix-up between similarly named connector methods would fail loudly.